Creating an electronic-supermarket abnormal order (return/quantity change) fails with a NullPointerException when a shipment item has never had any returns recorded. Such items should be treated as having zero returned, so the request can go ahead normally instead of crashing.

In the abnormal-order creation path, after fetching the shipment item, the code computes the original quantity, oldCount, as shipItemPO.getSendCount() minus shipItemPO.getReturnCount(). If a ship item has no returns yet, the return count is probably stored as null rather than zero. BigDecimal.subtract on a null argument then throws, and the whole request fails with an unhelpful error instead of reaching the validation that compares against newReturnCount.

The smallest fix is to substitute BigDecimal.ZERO when getReturnCount() is null, right at the subtraction. Defaulting the field on the entity or in the mapper would also work, but it could affect other callers, and this keeps the change local. I am leaving getSendCount() as it is. A null there would still throw, but a shipped item without a send count is probably bad data and should not be hidden. A test should pin down that an item with a null return count yields oldCount equal to sendCount. It should also check that a non-null return count is still subtracted as before.